The consultation-appointments stub finds its port interface at runtime by looking up a hard-coded class-name string and caching the result in a static field. This breaks silently if the interface is renamed or moved, and it adds clutter. The stub should refer to the interface directly, so the compiler checks it.

Right now the WSConsultaCitasPort_Stub constructor passes StubImpl a Class it gets lazily. It checks the static field wsConsultaCitasPortClass, and if that is null it calls loadClass with the literal "torvonor.generated.WSConsultaCitasPort". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The stub already implements WSConsultaCitasPort, so the type is on the compile classpath, and the string lookup only buys a chance of a runtime failure that the compiler could catch. The unsynchronised lazy cache is also pointless.

I'll pass WSConsultaCitasPort.class to super and delete both the static field and loadClass. One edge case is class-loader context. Class.forName here uses the stub's own defining loader, and so does the class literal, so the same Class object should come back. Nothing else in the file uses the field or the helper, but other code could still reference them through the class, so I still need to check that. A test should build the stub with a Port and confirm that StubImpl gets the WSConsultaCitasPort class, and that consultaCitas still works.